Under Robolectric, Compose screens such as the doubt list and doubt details never get laid out, because Compose lays out new content only when drawn and Robolectric draws nothing. Tests therefore see stale or empty semantics trees and cannot find or act on nodes. The test host should be able to force Compose layout across every open window, so doubt-flow tests can inspect and act on current content.

AppHost already handles backend setup, screenshots (saving a bitmap as PNG) and window lookup for tests. Compose defers measure and layout until draw, and Robolectric never draws. After a state change, a scroll via ScrollToIndex, or new content arriving, the semantics tree reached through ViewRootForTest can lag behind what the app holds. The new doubt tests walk semantics nodes across windows and need those nodes to be current. So I want a host-level call that forces every Compose root to measure and lay out.

Dialogs and popups live in their own windows, so walking a single activity's decor view is not enough. I'll read WindowManagerGlobal's private mViews list by reflection and recurse through ViewGroups. On each ViewRootForTest I'll call measureAndLayoutForTest, which needs the internal and experimental opt-ins. Tests should call it before and after idling, because content that appears during the idle needs its own layout pass.